The offers code no longer compiles against the current shared model and language helper. The Offer class now uses different property names: title, description, link, newOffer, isPersonalizedOffer, shownOfferKey and message. Language.isEnglish is now a property, not a function. Both the recommendation-based offers and the Firebase offers in OffersFacade need to build Offer again, with the same values and the same English fallback behaviour as before.

OffersFacade builds Offer objects in two places. The first is the loop over recommendation messages. There header and body come from message.header and message.body, webLink from buttonAction, and pathId and name from messagePathId. isNewOffer is decided against seenOfferNames, and the message itself is kept as recommendation. The second place maps a Firebase offer the same way. It keeps no message, sets the personalised flag to false, and passes openSikkerIdWithinApp. That mapper also calls Language.isEnglish() to pick title_en over the default title, but only when the English text is non-empty. Each field falls back separately. The compile breakage comes from elsewhere. Offer's constructor parameters were renamed, and Language.isEnglish became a property. The same property-access form is being adopted in SearchItem, ExternalIntent, RoamingFacade, NotificationInfo and SubscriptionPageFacade.

I only rename the named arguments and drop the call parentheses. The values passed stay exactly the same, so behaviour does not change. In particular, newOffer still uses the seen-set check, shownOfferKey still comes from messagePathId or firebaseOffer.name, and the empty-string defaults for null message fields stay. A test should check both mapping paths. A recommendation should map to isPersonalizedOffer true with message set. A Firebase offer should map to false with message null. newOffer should follow the seen set. An empty English title should fall back to the default title while a non-empty English description is still used.